When I change my avatar by picking a photo from the album, the success toast appears, but the next time I open the personal tab it still shows the old picture. The new address the server returns is never saved, so every later opening loads the previous avatar. Worse, if I leave the home screen before the server answers, the app may crash or misbehave when the answer arrives. The chosen avatar should stay as my profile picture for every later opening, even when the screen closed before the upload finished.

In PersonalFragment's update callback, when `resultBean.code` is "0" the code shows the "更新成功" toast and calls `setHeadImg()`. The existing comment says what goes wrong. `setHeadImg()` reloads from `photoUrl`, the local file path, and the new URL is never written back to the "pic" preference. So the current screen shows the new photo, but only because it still holds the local file. When the tab is created again it reads "pic" and gets the old value. The callback also runs whenever the server replies. If the activity is already gone, `setHeadImg()` runs against a detached fragment, which probably means a Glide load with no context.

The fix has two parts. First, on success I write `pic_url` into "pic" with `SharedPreferencesMgr.setString`. I expect that is the server's address for the new picture, and the test will confirm it by comparing it with the backend's record. Second, I call `setHeadImg()` only while `getActivity()` is non-null. One option is to make `setHeadImg()` load the server URL instead. I prefer to keep reloading from the local path while the fragment is attached, because the file is already on the device and shows at once. The stored URL is for the next creation. Saving the preference must not depend on the fragment being attached, since leaving early is exactly the case that breaks today.

Edge cases. The answer can arrive after the activity is destroyed. The preference write still has to happen, and the view work has to be skipped. A non-"0" code should leave "pic" untouched, and it does, because the write sits inside the success branch. The toast goes through `ToastUtil`, which probably does not need the fragment, so it can still appear after the screen closes. I have not checked whether other callbacks in this fragment touch views after detach in the same way. That still needs a look.

The test needs to reproduce the real flow and the late-answer timing. It builds `MainActivity` through an `ActivityController`. It routes "v1/updateUserInfo" through a handler that signals when the request is made and then blocks on a latch. It writes a small PNG into the public Pictures directory and taps `iv_photo` on tab 3, then `tv_file` in the dialog. It drives `BGAPhotoPickerActivity` by clicking the first grid item and the confirm button in the bar. The picker's result is fed back to the home activity. Once the request has been made, the test pauses, stops and destroys the activity, and only then releases the answer.

The test then waits for the "更新成功" toast and settles briefly. It asserts that the account's "pic" in the backend holds exactly the uploaded bytes, and that the "pic" preference equals that same URL. Together, these pin down both the upload itself and the persistence across closing the screen. The test also shows that the late callback does not fail once the activity is gone.